The adapter for EverHub note aggregation pages, like much of the codebase, reaches shared services and string helpers through classes whose names no longer describe what they do. The account and feature lookups go through a "service locator". The null-safe text checks live in a "highlight" utility, though they have nothing to do with highlighting. This adapter, along with the OCR service, wallet payment, DB upgrade code and other callers, should use the renamed entry points. Behaviour must not change: header detection, share tracking and click tracking work exactly as before. Clearer names make these helpers easier to find and reuse.

Right now the adapter calls AppServiceLocator.accountManager() to get the current account's user id in two places. One is the onNoteFeedsItem share callback, which builds a "noteId=...,userId=..." string for ShareDialogFragment.trackShare. The other is the card click path, which puts "user_id" into the map passed to Tracker.trackEvent. It also calls HighlightUtils.isEmptyText twice on aggregationModel.imgUrlMobile. The first call is in hasHeader(), which returns true only when the model is non-null and that url is non-empty. The second is in the bind step for NoteAggregatioHeaderHolder, which falls back to an empty string. Nothing is wrong in behaviour. The problem is naming: HighlightUtils holds generic null-safe string checks, and AppServiceLocator is the app-wide component accessor.

The rename is being done across the codebase. The service accessor becomes AppComponents and the string helpers become NullSafeStrings. Other callers move in step: OcrService, WalletPayment and MiscUpgrade use the same accountManager(), defaultAccount() and features() accessors and the isEmptyText and contentEquals helpers. I'm doing a straight rename of the classes rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings alive and invite new code to keep using the misleading one. In this file that means swapping the two imports and the four call sites, nothing more. I keep the method names accountManager() and isEmptyText so the calls read the same and the semantics carry over.

The edge cases here are the ones the helpers already cover. A null or empty imgUrlMobile must still mean no header, and a null aggregationModel must still short-circuit before the field is read in hasHeader(). I probably should confirm that NullSafeStrings.isEmptyText treats null exactly as the old helper did. The bind branch also reads aggregationModel.imgUrlMobile without a null guard of its own, and that stays as it is. The position - 1 offset for trackItemView relies on hasHeader() staying equivalent.

Other unrelated import paths shift in the same sweep, such as the logger, the JsonCallback and the query packages. After that I need a project-wide search for leftover references to the old names. For tests, I would pin down that hasHeader() returns false for a null model, a null url and an empty url, and true otherwise. I would also check that the share and click tracking payloads still carry the account's user id in the same format.